The request wrappers for the hub API take their values as positional parameters called li1, li2 and so on. The timer methods have up to seven of these. Each value is matched to a parameter name only by its position in the request array, so nothing in a method signature tells a caller which argument becomes timer_id, sch_time or timer_on. Mistakes are easy to make and hard to catch in review. Please give each parameter a name that matches the API field it fills. Callers should not need to change.

In TimerValues, addTimer and editTimer each take seven strings named li1 through li7, and deleteTimer takes one. Each method builds a three-row array: the method and path, the parameter names, and the values. Names and values are paired by index. The javadoc already records the intended order (timer_id, timer_name, dev_id, sch_time, action, repeat, timer_on), so the signature adds nothing to the comment. Other value classes use the same pattern, for example DeviceValues with eleven positional strings in addDevice, AlarmValues and CategoryValues. The same renaming is probably wanted across all of them.

I'm renaming each parameter to the API key it fills, using exactly the strings already in row 1: timer_id, timer_name, dev_id, sch_time, action, repeat and timer_on. The value row then reads the same as the name row, and a reordering shows up on sight. Java callers bind by position and type, not by parameter name, so every existing call site still compiles and behaves as before. Argument order, types, endpoints and key rows stay exactly as they are. I'm not changing to a builder or a map of key to value. The DownloadTask input is a String[][], and adding another shape would mean touching every caller for what is only a readability fix.

The one real risk is a typo that puts a value in the wrong slot. The check is that each value row lists its parameters in the same order as the name row. The comments should still match. The DeviceValues comment that mentions li1 and li11 needs rewording. A useful test would capture the array passed to dtask.execute for addTimer, editTimer and deleteTimer and assert that each key sits beside its matching value.